The Addition screen has small code-quality problems that static analysis and readers trip over. A static constant is reached through a method call's result. The score-saving routine opens the same preferences twice with a bare numeric mode, and a comment is needed to explain that mode. The code should read cleanly without any change in behaviour.

In onCreate the Addition activity passes getSupportActionBar().DISPLAY_SHOW_CUSTOM to setDisplayOptions. That reaches a static constant through an instance expression. It works, but lint flags it and it reads as if the value depends on the bar instance. I'll refer to it as ActionBar.DISPLAY_SHOW_CUSTOM instead, which means importing androidx.appcompat.app.ActionBar.

In saveAddScore there are two handles, settings1 and settings, both from getSharedPreferences("AddScore", 0). The first reads oldScore from "oAddScore" and the second is only used for its editor. Since both come from the same file and mode, one handle named settings is enough. It should read oldScore and also supply the editor. Using MODE_PRIVATE, which is the mode 0 the existing comment describes, lets me drop all three comments. The preference file name, the key, the default of 0 and the comparison against the text-view score all stay the same. Other activities such as CountActivity and TricksActivity have the same duplicated-preferences pattern and get the same cleanup. A test should check that a higher score still gets stored under "oAddScore" and that a lower one does not replace it.